The "is Wi-Fi actually connected?" check that decides whether a course video may download is written out twice. One copy is a private helper in the download controller, used both when starting a download and when resuming a paused one. The other copy is inline in the course directory screen. The Wi-Fi-only setting is meant to mean the same thing everywhere: a live Wi-Fi connection, not just an enabled radio. We want one shared definition of that check so the download entry points cannot drift apart. User-visible behaviour should stay the same.

Right now CourseDownloadCtrl has a private isWifiConnected() that gets the ConnectivityManager from context. It asks for the active NetworkInfo and returns true only when that info is non-null, connected, and of type TYPE_WIFI. downVideo() and the resume path both call it, then branch on the wifi_STATE preference. If the preference is on and Wi-Fi is up, they download or resume directly. Otherwise they show a notice or ask the user. MyCourseDirectoryActivity repeats the same three conditions inline. That code is slightly weaker: it doesn't null-check the ConnectivityManager. The only reason for this work is that the rule is duplicated and the copies have already diverged a little.

The project already has a shared utility, NetUtil, and it offers isWifiConnection(Context). I'll point both places at it instead of promoting the controller's private helper or copying it again. The controller's helper is private and tied to its own context field, so it is the wrong home for a shared rule. Both callers already hold a Context (the controller's field and the activity itself), so the call fits without new plumbing. After that, the controller's isWifiConnected() and the ConnectivityManager and NetworkInfo imports in both files become dead and should go. The NetUtil import comes in.

Before relying on it, I still need to read NetUtil.isWifiConnection. It must require an actual connection, not just an enabled radio, and it should handle a null connectivity service and no active network. If it only checks the radio state, the Javadoc and the activity comment would become false and Wi-Fi-only mode would leak onto mobile data. A test should cover no active network, an active but disconnected Wi-Fi network, connected mobile data, and connected Wi-Fi. Only the last should count as Wi-Fi for the start, resume and directory-screen paths.